The ViewModel provider factory casts its back-stack-entry argument to an opaque, unclearly named class, E1.j_2. It should use the real navigation back-stack entry type so the code reads clearly and stays consistent with the rest of the navigation code now using androidx.navigation types.

In ProviderFactory, case 7 casts the incoming argument to E1.j_2 and reads its context through the field q. Only then does it decide whether an Application is available for building the T_2 factory. The name E1.j_2 says nothing about what the object is. Other navigation code is moving to the androidx.navigation types, for example TvMovieListFragmentArgs now implements NavArgs instead of E1.g_2. So this cast should name NavBackStackEntry as well, and I need to import it.

I am only changing the declared type of the cast. The read of entry.q and the rest of the branch stay as they are, and so does the behaviour described in the comment: a null context or a context that is not an Application leaves T_2 with no application. This works only if NavBackStackEntry in this project really exposes the context as q, so I should check that. I also want to confirm that every caller passes that type, because a mismatch would now fail with a ClassCastException. A test should pass an entry with an Application context, one with a non-Application context, and one with a null context, and check how T_2 is built in each case.